When a book record has an EPUB file with an embedded manuscript, the action hands its listener a plain record reference. The listener should instead get the manuscript editor's route for that book, so that choosing such a book leads to the editor.

Right now, when ManuscriptImport.findEpubFile returns a file for the record, BookRecordAction wraps the record in a RecordRef and passes it to listener.handle. It opens nothing itself. Otherwise it falls back to viewModel.pickBookFile. The EPUB branch is meant to send the user to the manuscript editor, and a RecordRef doesn't express that. I would switch that branch to build an app.ui9.BookOptions from the record, which I take to be the editor's route, and drop the actions.RecordRef import. The non-EPUB path stays as it is.

I keep the branch condition and the rest of the flow unchanged, and I only swap what the listener receives. I still need to check that every ActionHandler receiving this value handles a BookOptions rather than a RecordRef. It is also worth confirming that findEpubFile resolves from Java, now that it is exposed under the ManuscriptImport name. A test should give a record for which findEpubFile returns a file and assert that the listener receives a BookOptions for that record and that no book file is picked. A second test should cover the no-EPUB case still going through pickBookFile.